The spacing helpers in our Compose styling package are being reshaped into calls made on the style's spacing value. Other components are already moving to this form, but the checkbox component still uses the old top-level helpers. It needs to follow so the styling API stays consistent. The checkbox label's spacing should sit only on its leading side, next to the box.

Today CheckBoxContent arranges two rows with the top-level spacingArrangement(style.spacing). One row holds the Checkbox and its label; the other holds the optional textVD text. The label Text also gets padWithSpacing(style.spacing) before weight(1f). The styling helpers are being rewritten as extensions on the spacing or shape value, as the contact-detail button's move to spacingToPaddingValues() and toComposeShape() shows. I'd rather move this component over than keep thin top-level wrappers, because two parallel APIs for one concept tend to drift.

For the rows I'll use style.spacing.spacingToHorizontalPadding() as the horizontal arrangement in both places, so the two rows keep matching. For the label I'll switch to padWithSpacingStart. The gap belongs between the box and the text, and padding only the start edge probably avoids stray space at the trailing edge or above and below the text. Because it is start-relative, the gap should flip correctly under right-to-left layout. I still need to check how these new helpers handle a missing or zero spacing value. I also need to check whether any other callers of the old names remain. A screenshot test should pin down the gap between box and label in both layout directions, with and without the secondary text row.